The finance tests cover opening a project's detail screen, but nothing exercises completing a project or reopening it. Completing a project that has no contract goes through a second, forced-completion confirmation, and that path is easy to break without anyone noticing. I want a test that walks a contract-less finance project through completion, including the force-completion prompt and its wording and the success toast. It should then reopen the project and check that the detail screen's buttons switch back each time.

The existing FinanceTest seeds a project through the stub server with LegacyRun.chance and launches FinanceProjectActivity. It only waits until the project name appears in the view texts. The finish and unfinish buttons on the detail screen are never touched. I'll add a test that seeds a project, probably without a contract given the arguments passed to chance, waits for "Lock" to render, and clicks finishBtn. I'll check how chance's boolean argument maps to contract presence before relying on it.

Clicking finish opens a confirmation dialog. I grab it with ShadowDialog.getLatestDialog and click its mConfirm view. For a project with no contract the server answer should lead to a second dialog. So I wait until the latest dialog is no longer the first one, rather than sleeping, then assert that its first text is exactly "【Lock】该项目缺少合同,确认强制结项?". Confirming that second dialog should finish the project.

The state change is asynchronous. I'll use HostRun.await on unFinishBtn becoming View.VISIBLE as the signal, then assert that LegacyRun.lastToast is "强制结项成功". Next I click unFinishBtn and await finishBtn turning VISIBLE again, which pins down reopening. This needs Dialog, View and ShadowDialog imports. I'm comparing dialog identity because the first dialog may linger in the shadow list. Checking that the dialog count grew would be more fragile. Nothing outside this test file changes.